The per-certificate document count for a category currently includes employee certificates from every team, not just the team being asked about. Counts shown for one team are therefore inflated by other teams' documents. The count should only reflect documents belonging to the requested team.

The query built inside the lambda passed to runCustomQuery groups employee certificate documents by certificate._id and counts them. Its where clause filters on type "_fh_employee_certificate", certificate.category, status "ACTIVE" and isDeleted false, and nothing scopes it to a team. A teamId is probably already available where this query is built, but it is never used in the predicate. So three ACTIVE documents from different teams sharing a certificate._id collapse into a single row with count 3.

I'll add an equality check on the team._id property against teamId, chained with the other and conditions, and update the comment that lists the filtered fields. Filtering in the query is cleaner than post-filtering rows, since grouped results no longer carry team information. I still need to confirm that documents store the team under team._id, and that teamId is non-null here. A test should seed matching documents for two teams and assert that only the requested team's documents are counted.